In the landscape frame screen, the frame I pick from the frame picker shows up once, but the screen does not remember it. If I leave the frame screen and come back before pressing Done or close, it falls back to the default frame, while the portrait screen keeps my choice. The picker and the frame screen should agree on the current frame, so the last pick stays until Done or close clears it. The picker grid should also behave like the app's other picture pickers.

Today `showFrame` decodes `frameIds[position]` into `AppState.frameBitmap`, puts it on `landframes.frameView` and finishes the picker. The landscape frame screen, `landframes`, does not read that field on creation. It checks `AppState.maskBitmap` and falls back to `R.drawable.f31` when that is null. So a pick is shown once and then forgotten the next time the screen is built. I want the picker to write the same field the screen reads. That means storing the decoded frame in `AppState.maskBitmap`, which is also what the screen's comment says the portrait screen relies on. Duplicating the frame into both fields would leave two sources of truth to drift apart.

The grid uses `ColorAdapter`, with its `listener` field set to a `FrameClickHandler`. I plan to switch to `GalleryAdapter` and its `itemClickListener`, with a `GalleryClickHandler` bound to this activity. I still need to confirm that `GalleryClickHandler` ends up calling `showFrame` with the tapped position. The comment says the position is used directly as an index into `frameIds` and must stay in its stated range, so the handler has to pass the same index the old one did. The listener is still assigned after `setAdapter`, so taps before that point keep being ignored. The unused density and `Matrix` locals in `showFrame` can stay for now.

Elsewhere, I need to check that Done and close in `landframes` clear `maskBitmap`. I also need to look for any remaining readers of `frameBitmap` that expect the landscape pick there. A test should open the picker, click a thumbnail, and check three things: `AppState.maskBitmap` holds that frame, `frameView` shows it, and the picker is finishing. Rebuilding `landframes` afterwards should show the same bitmap rather than `f31`.